The floating background particles on the validation screen depend on a shared renderer and a free update helper that no longer fit the reworked particle animation loop. I want this screen to animate and draw its six soft glowing elements itself, so it compiles and renders as before.

Today ValidationFloatingElements remembers six elements and starts updateParticles(elements) from a LaunchedEffect keyed on Unit. It draws them through ParticleRenderer(elements, 4) passed as the Canvas onDraw. The animation loop class, ParticleAnimationLoop2, is now public, takes a list of ValidationFloatingElement and exposes a suspend operator invoke that takes a CoroutineScope. So the effect can call it directly as ParticleAnimationLoop2(elements)(this), passing the effect's own scope. The loop ends only when that coroutine is cancelled, and cancellation is checked at delay, so leaving composition stops it.

For drawing I plan to drop the renderer import and draw inline. For each element I paint a circle at posX/posY with its radius, using a radial gradient that fades from its color, at alpha times 0.6, to transparent. The color is stored as a number, so I convert it with toULong into Color. That needs the Offset, Brush and Color imports. A check should confirm the color converts correctly and that all six elements move and redraw over time.